The Hilt_ base classes for our fragments, dialogs, activity and application implement a component-holder interface imported from different places (components, component, xp). They should all use Hilt's own GeneratedComponentManager contract, so that component lookups and instanceof checks agree across the app.

Right now Hilt_GridMaterialsFragment imports GeneratedComponentHolder from a local components package and implements that. Sibling bases import the same-named interface from component or xp instead. Hilt_MainActivity checks whether the application is a GeneratedComponentHolder before it sets componentState. That check only holds when the app and the activity pick the same interface, so mixing packages is fragile. Hilt's runtime managers deal in dagger.hilt.internal.GeneratedComponentManager, so I make that the single contract. I implement it as GeneratedComponentManager<Object>, which matches what Hilt itself expects, rather than choosing one of the local holder interfaces to be canonical.

For this file, the change swaps the import and the implements clause. The existing generatedComponent method should already satisfy the new interface's signature, but I still need to check that. The other Hilt_ bases, Hilt_ChicTripApp, and the instanceof check in Hilt_MainActivity all change the same way. Any remaining references to the old holder interfaces need a look. A test should confirm that the application is an instance of GeneratedComponentManager and that MainActivity's onCreate sets componentState.